API-level checks in BleService are written as bare numbers (21). So are checks in other Bluetooth and device code (21, 31). The broadcast actions are typed out as string literals in several places. A reader has to know what 21 or 31 means, and a typo in an action string would silently break delivery. The checks and actions should be named, so they read clearly and stay consistent across the app.

In BleService, three places compare Build.VERSION.SDK_INT against the literal 21. The first is startDiscover, before getting the BluetoothLeScanner. The second is inside onScanResult of the ScanCallback. The third is stopDiscover, before stopScan. Each guards the Lollipop scanner API. Behaviour is fine, but the magic number hides intent. The same pattern appears in Device (requestConnectionPriority) and in DeviceListActivity, which uses 31 for the Android 12 permissions. I'm replacing these with Build.VERSION_CODES.LOLLIPOP, and with Build.VERSION_CODES.S in the activity. Both are platform constants, so the values and the comparisons stay exactly the same: >= stays >=. Lint also recognises the named form when checking API guards. I'm not adding a wrapper helper because the codes already read clearly. The null-scanner handling in both methods stays as it is.

Alongside this, the broadcast action strings move into DataChangeReceiver as TIMER_UPDATE and DATA_CHANGE. Device, BaseModule and TimerListActivity then use those. The constants must keep the existing string values, or registered receivers and any manifest declarations would stop matching, and that still needs a look. Nothing here changes behaviour. A test only needs to confirm that scanning still starts and stops on API 21+, and that timer broadcasts still reach TimerListActivity.